The activities reach their toolbar's right-hand action view under different names: rightTv here, tvRight in the withdraw screen, actionText in the economic filter. The same kind of drift affects the title views. The toolbar layouts are being unified, so each screen should use one shared set of names for the title, right action and toolbar views. The trade screen's filter button and title must keep their current behaviour: text, click handling, and the "already filtered" state.

Right now the trade activity reaches its filter button through mBinding.layoutToolbar.rightTv. It uses that view in three places. In initView it attaches onFilterClick. In onActivityResult it sets s_already_filter after filterByDate runs on the current fragment. In setToolbar it sets s_filter, or an empty string when the network is unavailable. The title is set through titleTv, which already matches the shared naming. The right view's name comes from the included toolbar layout. Once that layout is unified, the right view is generated as toolbarTvRight, and rightTv no longer exists on the binding. The sibling activities are moving the same way, to titleTv and toolbarTvRight, so this screen should follow.

The fix is a straight rename of the three uses to toolbarTvRight. Nothing about the logic changes. I could instead keep an alias in the layout or a local field, but that would bring back the inconsistency this work is meant to remove. The include here is still named layoutToolbar. Some screens use toolbarLayout, so I still need to check that this activity's layout includes the shared toolbar under that id. A quick check should confirm three things: the filter text appears when online, tapping it opens the filter, and it reads "already filtered" after a date range is returned.